When a new user's first app start comes from a referral link, the link is lost on the way through the onboarding. After they skip the onboarding, the main screen opens without the referral success banner, so the promo never reaches them. The link should survive the onboarding so the main screen still shows the banner, and the next start should still skip the onboarding.

Today the onboarding's done observer in OnBoardingActivity starts MainActivity with a plain intentFor<MainActivity>() and then calls finishAffinity. Whatever data URI the splash passed to the onboarding stops there. MainActivity probably reads the referral from its own intent data, so on a first start nothing reaches it. A logged-in user whose referral link goes from splash straight to main does get the banner. The fix is to carry the onboarding intent's data onward with setData(intent.data). That is simpler than storing the referral somewhere for MainActivity to fetch later. When there is no link, intent.data is null and setting it should be harmless.

The account test now opens the splash with an ACTION_VIEW referral link whose promoCode is WELCOME20, then skips the onboarding. It checks that the next screen is MainActivity and, after settling, that constraintLayoutSuccessReferral is shown. It also checks that a later splash goes straight to main, which keeps the onboarding a one-time screen.